SessionManager and AddressDetailsUtils have moved out of the app module's old packages. SessionManager is now in the domain session package, and AddressDetailsUtils is under the settings feature's utils package. Code that still imports them from the old locations no longer compiles. Every consumer, including the generated Dagger factories and components, needs to point at the new homes so the build works again.

This Java file, probably a generated Dagger component or factory for the map area, imports SessionManager from com.elnevia.android.session and AddressDetailsUtils from com.elnevia.android.utils. Both classes now live elsewhere, so these imports no longer resolve. The fix is to rewrite each import to com.elnevia.domain.session.SessionManager and com.elnevia.android.feature.settings.utils.AddressDetailsUtils. Nothing else in the file needs to change, provided the class names and constructor signatures are the same after the move. That still needs a check.

I could add typealiases or forwarding classes in the old packages. That would keep the old paths alive, though, and blur where the code now lives, so I prefer direct imports everywhere. The same rename has to reach the Kotlin modules, other generated factories, view models and the debug settings injector. A related helper, isLiteApp, moved to com.elnevia.android.utils.prefs and needs the same treatment. A full compile plus the existing DI graph tests should confirm no stale reference remains.